The battery screen's activity has decorative banner comments that claim to mark where the "battery navbar work" starts and finishes. They no longer match how the class is laid out and only add clutter. Remove this noise so the file reads cleanly, without changing behaviour.

In BatteryActivity, one banner sits right after the overlay call and before the field declarations (batterytoggle, mIvDone, mTvTitle and others). The other sits after the empty toggleButton method with its long list of int parameters, just before sendToService. Most of the class lies between them, so the banners do not mark any real section. They read like leftover dividers from an earlier layout of the code and can mislead a reader into looking for a boundary that is not there.

I am deleting both banners outright. I am not rewording them or moving members around them, because grouping by comment is weaker than the class structure itself, and a reorganisation would mix a cosmetic cleanup with real movement. This touches only comments and blank lines, so fields, method signatures and sendToService stay exactly as they are. No behavioural test applies. The build compiling and the screen behaving as before is the check. Similar banners elsewhere in the project may deserve the same treatment.